Kind 1 of SimpleProvider still builds the old scheduler implementation from the `rx` package. The core graph now exposes Rx schedulers through a shared type that feature components read. The provider should hand out that same scheduler type, so injected code and the core bindings agree.

Today SimpleProvider switches on its kind. Kind 0 yields a MemoryPolicyHelper. Kind 1 yields a fresh RxSchedulersImpl from `rx`. Any other kind yields a CacheManager. The module is only null-checked, never used to build anything. The scheduler type has moved to `schedulers.RxSchedulers`, which is what the new CoreComponent returns from getRxSchedulers. Leaving the provider on RxSchedulersImpl would bind a type that no longer matches what consumers expect.

I'll only swap the import and the constructed class, and update the class comment to say kind 1 builds an RxSchedulers. Everything else stays as it is: kind 0 and the default branch, the requireNonNull on the module, and a new instance on each get. This is the same kind of rename that ComponentProvider gets for LocalBroadcastBus. I still need to check that RxSchedulers is a concrete class with a public no-arg constructor, and that no other references to RxSchedulersImpl remain. A test should confirm that kind 1 returns a new RxSchedulers on each call, and that a null module still throws.